The page-name accessor that every screen exposes through BaseView is called getPageName2. The name says nothing about its purpose and suggests a leftover second version of something else. It is read all over the app: analytics events, API request parameters, source-page tracking. Readers keep guessing what the "2" means and which method to override. The method should have a name that says it returns the page name used for tracking. Every implementation and caller should move to that name together, and no returned values should change.

The BaseView interface declares getPageName2. Base classes and screens override it with different values. BaseFragment returns "Android_" plus the simple class name, and BaseAppcompatActivity returns the bare class name. Some screens return fixed names such as "collectiblegift_page", and LevelCenterFragment returns an empty string. Presenters such as PersonSharePresenter call getViewModel().getPageName2() and pass the result into request and share calls like requestPersonShareContent. The value is really a tracking or reporting page name, and the "2" hides that. I'm renaming it to getTrackingPageName on the interface. I considered adding the new name and keeping getPageName2 as a deprecated delegate, but overrides in Kotlin and Java subclasses would then split across two methods. Some screens would silently fall back to the base default. A clean rename across the codebase is the safer path.

The rename has to reach every override and every caller in the same change, because a missed override no longer compiles once the interface method is gone. That includes Kotlin `override fun` declarations, SourcePageProvider's default, and LogAndApiOperationActivity's call to super. In this presenter, all four reads switch to the new name, and the existing null checks on getViewModel() stay as they are. No returned strings change. A test should check that each base class still returns the same value under the new name. It should also check that a subclass override is still honored, for example SearchActivity returning PAGE_NAME.